Tapping "add friend" from a chat screen does not reliably send the request. The handler depends on a contact object that may not be ready when the tap happens. Adding a friend should work every time, for whichever user the chat was opened with.

In ChatFragment, onCreateContentView builds the loading dialog and gets the content view from the superclass, then returns it without any further setup of its own. onClickAddFriend calls PMContactManager.addFriend with contact.getUserName(). That only works if the contact field is already set, and nothing on this path guarantees it. If contact is still null, the tap probably throws. If it holds another user, the request goes to the wrong person.

The user name the chat was opened with is already in the fragment arguments under "arg_user_name", so I read it from getArguments(). That avoids depending on when contact gets filled. I also call initView(mContentView) right after the superclass builds the view, so the fragment's own view setup actually runs. I should check that initView exists in this class and handles this view. A test should open the fragment with only arguments set and tap add friend, then confirm addFriend gets the user name from the arguments.